The upload events that MessageTracker sends report the wrong elapsed time. The pending-state timestamp is named and treated as microseconds, but it is filled with milliseconds. Reported durations therefore come out about a thousand times too small. They should be correct microsecond values so that latency metrics can be trusted.

When a message is committed, MessageTracker builds a CommittedMessageState inside the synchronized block on this.lock. It passes ClockSupplier.getMillis() in a local named millis, and that value is probably what ends up in createdAtMicros. Later, when the upload event is built, elapsedMicros is computed as ClockSupplier.getMillis() minus committedState.createdAtMicros. Both sides are in milliseconds, so the subtraction itself is consistent. The result is still labelled as microseconds, so any consumer that reads the field as micros sees a number that is a thousand times too small.

I'll keep the stored field in microseconds, as its name says. I'll convert with TimeUnit.MILLISECONDS.toMicros both where the state is created and where elapsed time is computed. Changing only one side would mix units and produce garbage. Switching to a microsecond clock isn't an option, because ClockSupplier only offers getMillis. Resolution stays at millisecond granularity, now scaled to micros. The local stays named millis, which is odd but harmless.

I should check for other readers of createdAtMicros. A test should fake the clock, advance it by a known number of milliseconds, and assert that elapsedMicros equals that delta times 1000.